In the balanced tone screen, the bottom margin of a text label slowly drifts each time its text is refreshed with a non-empty prefix. Every update subtracts the line offset again, so the label keeps creeping. Each update should position the label relative to its original margin, so the layout stays stable however often it refreshes.

Right now `updateMargin` reads `bottomMargin` from the view's `RelativeLayout.LayoutParams`. When `dataShow` is empty it resets the margin to `dip2px(marginDp)` minus `lineAdd`, which is fine. When `dataShow` is non-empty it takes the current `bottomMargin` and subtracts `lineAdd`. That current value already includes the previous subtraction, so repeated calls pile up offsets and the label moves further with every refresh.

The fix is to remember each view's margin from before its first update and always subtract from that. I will keep a map in the fragment keyed by `textView.id`, filled with `getOrPut` on the first call. A map fits better than a single field because `updateMargin` takes any TextView and is probably called for several labels. The empty-prefix path keeps using `marginDp`. One edge case: views without an id (`View.NO_ID`) would share one entry, so the callers probably need a look. The map lives as long as the fragment instance, so a recreated view keeps its old baseline. A test should call `updateMargin` several times with a non-empty prefix and check that the margin stays at baseline minus `lineAdd`.